When an order's item belongs to a different artist shop than the one currently selected, the order detail screen fetches the shop list through a standalone helper. Errors from that fetch go to a generic default callback that does not surface them through the presenter. The fetch should go through the shared request path used elsewhere, and failures should reach the presenter-level error handling so users see them.

In OrderDetailPresenter, when shopType differs from type, I build an ArtistShopBlock and a PresenterBlock. I then get a Single from ShopSingles.fetch(), observe it on the main scheduler via SingleHelpers.observeOn, and subscribe an mi.b_2 observer. That observer has a success ResultCallback wrapping ArtistShopChangeDialog and an error ResultCallback wrapping ErrorCallback.DEFAULT. The helper duplicates the companies request that the data layer already exposes, and the default error callback probably swallows or only logs the failure, so the user sees nothing when the lookup fails.

I'll build the request with d_2.C(ResponseMapper.COMPANIES_REQUEST), the way the mapped request is issued elsewhere, and route errors to ErrorHandlers.presenterHandler in app.artist. The imports change to match. Everything else stays as it is: the scheduler, the dialog handler, the callback codes 27 and 28, and addDisposable. I should check that COMPANIES_REQUEST returns the same payload type ArtistShopChangeDialog expects. I should also check whether other callers of ShopSingles or ErrorCallback.DEFAULT remain, or whether those can go. A test should check two things: a failing request reaches presenterHandler, and a successful one still shows the shop-change dialog.